On the city price edit screen, when a network request fails, the user gets no feedback. The progress indicator simply disappears and nothing else happens. Users should see the error message so they know something went wrong. After a failed load, the screen should also close once they acknowledge the message.

In CityPriceEditFragment, two subscriptions end in error callbacks that only call printStackTrace and hideProgress. The first one carries a comment saying failures are only logged and the screen stays open. To the user, a failure looks exactly like nothing happening. I want both error paths to show a dialog with th.localizedMessage, falling back to th.toString() when the message is null, and an OK button from R.string.ok. For the first request, the dialog just dismisses and the screen stays open, so the comment needs to change to say failures are reported. For the second request, dismissing the dialog should also call activity?.onBackPressed(). I'm inferring that this path probably loads data the screen can't work without. I should confirm that before making it close.

I'll use the activity's existing showDialog helper rather than building an AlertDialog inline, so the dialogs look like the rest of the app. I'm assuming that helper's signature takes a message, a button label and an OnClickListener, and the DialogInterface import may need adding. The fragment can be detached by the time the callback runs, so every activity reference is null-safe. A test should check that each failure shows the error message, and that only the second path pops the screen when OK is tapped.